The shared click listener used by the verse screen's surah sheet and the hospital and pharmacy map sheets is hard to follow. Its target has an unclear type name, and each button sends its click into a separate screen class instead of closing the sheet directly. Each of these buttons only needs to close its own sheet, and the listener should say so plainly without depending on those screen classes.

Right now `DialogClickListener` holds its target as an `o_2`, an unclear name from the bottom-sheet package. It routes clicks by `kind`: 0 goes to `VerseFragment.onBottomSheetButtonClick`, 1 to `HospitalAdapter.onDialogButtonClick`, and anything else to `PharmacyAdapter.onDialogButtonClick`. Because of this, the quran view package imports adapters from the pharmacy subapp just to close a dialog. I read those three helpers as only dismissing the sheet, but I should confirm that none of them does more before I replace them. I'm doing the same cleanup in the settings, share and language listeners, where the sheets now expose plain methods.

I'll type the field and constructor parameter as `BottomSheetDialog` and call `target.dismiss()` in every branch. I'm keeping the switch and `kind` even though the branches are now identical. Callers still pass `kind`, and keeping it leaves room for a screen to diverge later, so the constructor's parameter order and the public field names stay as they are. The call sites that build this listener need a look to check they pass a `BottomSheetDialog`. The old static helpers may become unused and could be removed. A test should check that, for kinds 0, 1 and an arbitrary other value, a click dismisses exactly the dialog that was passed in.